The proto message classes each call their own "unsupported operation" helper from the default case of their runtime dispatch. The name varies: throwUnsupported, unsupported or unsupportedOperation. All of it lives on ProtoUtils. This file should point its default case at the single shared throwing helper that the other message classes are moving to, so every message fails the same way.

In ReportProto$ReportDataFasting, the default branch of the method-dispatch switch calls ProtoUtils.throwUnsupported() and then breaks. The SET_MEMOIZED_IS_INITIALIZED case only breaks. Sibling classes reach the same outcome under three different names: unsupported, unsupportedOperation and throwUnsupported. That makes the helper hard to consolidate and easy to misuse. I'm standardizing on UtilityHolder2.throwUnsupported(), which the other message classes in this batch are also switching to.

For this file, that means replacing the ProtoUtils import with UtilityHolder2 and changing the one call site. The surrounding break and the code after the switch stay as they are. I keep the old ProtoUtils helper for now, because other files may still reference it, and that still needs a look before removal. The thing to confirm is that UtilityHolder2.throwUnsupported() really throws, like the old call did. A test should hit an unhandled method case and assert that an UnsupportedOperationException, probably, is raised rather than null being returned.